Across the app's activities and dialogs, results of findViewById are cast explicitly to their view types, such as (ListView), even though the call is generic now. The casts are redundant noise that lint flags. We want them dropped everywhere while behaviour stays exactly the same.

In NewsItemActivity, both setupAdapter and addHeader fetch the list with (ListView) findViewById(R.id.list_view). Since findViewById is generic in current Android SDKs, probably from API 26, the return type is inferred from the assignment target. The cast adds nothing and only triggers a redundant-cast warning. I remove it in both places. The inflated header stays cast to LinearLayout, and the header's TextView lookups stay cast too. The inflate call's return type is not generic. The TextView casts are needed because the result is used inline with setText rather than assigned to a typed variable.

The same cleanup applies across the other activities and dialogs. Where the cast sits on an inline call, such as in QuizWelcomeActivity and FaqActivity, only setOnClickListener is used. The plain View result is enough there, and the now-unused widget imports go. Nothing changes at runtime, so no new test is needed. A build and a lint pass with no redundant-cast warnings would confirm it.